The personal info edit screen still relies on a separate profile-helper class in a stray `utils` package, and on its own selection-item type for the location and caste pickers. Other screens, such as the home screen, have moved to one shared item type and the single `util` helper package. The shared helpers that build the city and category lists and show the selection dialog now work with the shared type, so this screen no longer fits them. Move the screen onto the shared item type and helpers, keeping DOB handling, caste/location selection and the profile percentage update working as they do today.

Today `ActivityPersonalInfoEdit` pulls in two things the rest of the app is moving away from. `ProfileUtils` comes from the `utils` package, next to the `util` package that holds `AppUtils` and `DialogHelper`. `SelectionItem` is its own picker entry type. The location picker builds its list with `AppUtils.groupCities(cities)`. The caste field uses `AppUtils.getCategoryOptions()`, both to fill the dialog and to resolve the stored `userCategory` through `AppUtils.findNameById`. Those lists go to `DialogHelper.showSelectionDialog`, and the chosen entry comes back through `onUserSelect(Dialog, SelectionItem, ProfileField)`. The home activity already declares its category, city and district lists with the shared item type in place of `OptionItem`, and the `AppUtils` helpers are built on that same type.

The root problem is two parallel sets of picker types and two helper packages. Once `groupCities` and `getCategoryOptions` return lists of the shared type, a local `ArrayList<SelectionItem>` no longer matches them. `onUserSelect` also has to match whatever signature the select listener now declares, or it stops overriding it. I want this screen on the same type as everything else, not on a converter between them. I could keep `SelectionItem` and copy entries back and forth at each call site, or leave `ProfileUtils` in place as a thin wrapper. Both keep the split alive and add code that has to be kept in step. Pointing the screen straight at the shared helper class in `util` and the shared item type removes the duplication. It only touches declarations and call sites; the control flow stays as it is.

The DOB path needs the most care, because it runs through the profile helper in several places. `hasDateOfBirth(user)` decides between setting the "Enter DOB" hint and showing a value. `reformatDateToDisplay` fills the DOB field in three places: on load, after Aadhaar verification marks the user verified, and when seeding the Aadhaar dialog. On load, an empty result falls back to the hint rather than the raw value. `reformatDateToIso` runs before the profile JSON is sent, on the Aadhaar DOB, and in the save callback. In the last two, `user.setDob` only runs when the result is non-empty. The replacement helpers have to keep those same empty-on-failure results. The `AppUtils` class comment says display dates use "d MMM yyyy" and are read back by the shared helper, which suggests the round trip still lines up. I still need to read the implementations to confirm it.

The profile percentage lookup moves to a method with a `2` suffix on the shared helper. It is unclear why it carries that suffix. I need to check that it parses `result.getMessage()` the same way, and that it still returns something `Validator.isNotEmpty` rejects when no percentage is present. Otherwise `AppUtils.parseNumber` would get a bad value.

Beyond this file, the listener interface behind `onUserSelect` and `DialogHelper.showSelectionDialog` must both take the shared type. Any other screen still importing `SelectionItem` or `ProfileUtils` needs the same move before those old classes can go. I will search the project for remaining references.

Tests should pin down a few things. A DOB in ISO form should show in the display form, and a display date should convert back to the same ISO string. An unparseable DOB should leave the hint in place and leave `user.setDob` uncalled. Picking a location in `onUserSelect` should set `cityName` from the item's name. A stored category code should still resolve to its caste label through `findNameById`. A save response without a percentage should leave `profile_percentage` untouched.